In the upload-image grid, the progress bar shows at the wrong times: it stays on image tiles after an upload finishes and can appear on the "add" tile. Progress updates can also crash the app when the tile is not on screen. The bar should appear only on images still uploading, and updates should never crash.

In convert, setGone takes a "visible" flag. The sibling calls show that item type 1 is an image tile and any other type is the "add" tile. The progressBar condition, itemType != 0 || isCompleted(), gets the logic backwards. It keeps the bar visible on every type-1 tile, finished or not, and shows it on a type-0 add tile once that tile counts as completed. What I want is the bar only on an image tile whose upload is still running, so the condition becomes itemType == 1 && !isCompleted().

In the in-place progress update, getViewByPosition can return null when the row at layoutPosition isn't currently laid out, for example when it has scrolled away. Calling setText or setProgress on that null throws. I'll return early if either view is null instead of forcing a full rebind; the next convert will bind the current progress from the entity anyway. A test should check bar visibility for each mix of type and completion, and check that a progress update for an off-screen position doesn't throw.